The forms list adapter no longer builds against the shared image-loading helpers and the contact model. Its form logo and creator avatar calls pass options and read a property that no longer line up. Forms should compile again and still show a logo, or the creator's avatar with its symbol fallback.

Today the forms adapter loads the form logo with ViewUtil.loadImage and passes showAsCircle and errorImage = this. When there is no logo, it calls ViewUtil.loadAvatarImage with createdBy's symbolName, showShapeImageView and errorImageDrawable = this. The helpers' parameter lists have probably moved on. Other callers are switching to getSymbolName() on the creator, and to names like listener, progressBarAvatar and imageView. So these extra named arguments and the property access are likely what breaks the build. I am fitting this call site to the current API rather than adding the old options back to ViewUtil. Other screens, such as the form details activity, already call it with the plain positional form.

Some things still need a look. Dropping showAsCircle and the error image may change how the logo looks and what shows when loading fails. I should check whether the layout or the helper's defaults still make the avatar round. When a logo is missing or empty, the code still falls back to the creator avatar. A test or manual check should cover both branches: a form with a logo, and one without a logo that shows the creator's symbol initials.